Yahoo and Outlook mail handling has a cluster of correctness bugs. Base64-encoded sender names in "=?utf-8?b?" and "=?iso-8859-1?b?" form decode to garbage. Yahoo tokens are used after they expire. Outlook attachments come back empty, or their downloads hang on failure. Attachment names lose their dot before the extension. Replies can contain the literal text "null". SMTP connections are left open. Failed sends, forwards and folder listings report success. Deleted Yahoo messages are never actually removed. Some lookups never complete. I want each of these paths to give the correct result or report a real error.

The sender decoding strips the encoded-word prefix with the wrong length. "=?utf-8?b?" is ten characters, but the code uses substring(9). "=?iso-8859-1?b?" is fifteen, but the code uses substring(14). Either way a stray "?" is left at the front of the payload. The payload is then passed to GmailService.base64UrlDecode. RFC 2047 "B" encoding uses the standard Base64 alphabet with '+' and '/', not the URL-safe one. So I'll fix both offsets and decode with android.util.Base64 in DEFAULT mode. Adjusting the URL decoder is the other option, but Gmail probably needs it to stay as it is.

The Yahoo token check refreshes only when expirationTime is below now minus one minute. A token therefore keeps being sent for up to a minute after it expires. The comparison should use now plus one minute, so a token that expires within the next minute, or has already expired, gets refreshed ahead of use. I'll rewrite the worked example in the comment to match.

The Outlook attachment fetch calls thenAccept and reads byteArray straight away, before the future has finished. Adding .get() makes the call wait, and any failure then lands in the existing catch. The download path has a related problem. downloadResult is only completed on success, so a failed graph future leaves the caller waiting forever. I'll attach exceptionally handlers that cancel it at each level. I'll also cancel it when the nullable chain that starts the request yields null, which is probably a missing client or attachment.

The attachment naming code adds the extension with no separator, so a name like "clip" becomes "clipmkv". The fix appends "." plus the subtype, and removes one trailing dot first so a name already ending in "." doesn't get a double dot. This has to change in both the send path and the reply path.

Several Yahoo operations swallow errors. The compose send, reply and forward all catch exceptions, only log them, and then return Success. Their SMTP transports are never closed. I'll wrap each connect and send in try/finally with close, and return a NetworkError from each catch. In the forward, a missing message currently goes straight through to Success, so I'll raise a MessagingException to send it down the error path. Folder listing has the same flaw: it can return Success with a partial list. It now returns NetworkError, while the authentication branch keeps its early ClientError return. In the fetch that stores a single message, the future is never completed when the message is already stored, so I'll complete it exceptionally there. Deleting a Yahoo message only sets the DELETED flag and never expunges it. Closing the folder with expunge set to true actually removes it. The local rows are still removed afterwards, as before.

The reply body concatenates email?.body directly, which inserts "null" when there is no original. I'll use an empty string in its place. The attachment branch falls back to the bare body and drops the quoted original, so I'll give it the same prefix-plus-body fallback as the plain branch.

Tests should cover a few cases. Decoding "=?utf-8?b?" and "=?iso-8859-1?b?" senders whose payloads contain '+' or '/'. The token check right at the one-minute boundary. Filenames with and without a trailing dot. A reply with a null original body. Send, forward and folder-listing failures, which should now come back as NetworkError. A failed graph call, which should cancel the download future instead of leaving it pending.